On the downloading screen, download info fetched for one video can land on the wrong entry. If the list changes while the request is in flight, for example an item is removed or the current download index moves on, the returned paths and metadata are copied onto whatever item now sits at that position. Each response should update only the entry it was requested for. If that entry is gone, the response should be dropped.

Today the handler for get_vod_download_info reads list.get(downindex) inside the loop over the returned infos. That lookup happens when the response arrives, not when the request is sent. So if downindex has changed, or the list has been reordered or shrunk in between, the info is written onto a different DownLoadingBean. It could also fail outright when downindex is past the end. The fix is to capture the bean at downindex right before building the Api call, keep it in a final local, and use that as the copy target.

I considered capturing downindex itself instead, but an index captured earlier still points to the wrong slot after a removal. Holding the object reference avoids that. If the target is no longer in the list, probably because the user deleted it, I stop the loop rather than write onto a detached bean or trigger later work for it. list.contains relies on equals, which probably means identity for this bean, but that needs a look. A test should pin two things: after changing downindex or removing an item mid-request, only the original bean gets path and tspath. If the original bean was removed, the response changes nothing.